In the module 17 rank list, the top three are folded into the first item, and that fold currently shrinks the list the loader hands out. Other receivers of the same list, or a repeat delivery of it, then see entries missing or get folded a second time. The fold should leave the loader's list whole so every consumer shows the full ranking.

For module 17, when getlist is not empty, the code takes the first entry, sets rankItem1 on it, and if at least two entries exist it records the second as rankItem2 and calls getlist.remove(1). The existing comment says that removing index 1 twice takes out the second and then the third entry, and it notes that this changes getlist itself. The loader probably hands one list object to every receiver and may hand it twice. If so, a second pass through this code sees a list that is already shortened, and another receiver sees a list without the places that were folded into the first row.

The simplest fix is to reassign getlist to a new ArrayList copy before the fold. The removals then only affect this page's view, and the first RankItem is still the same object. I'm not trying to make the fold idempotent on the shared list, because that would still leave other consumers with missing rows. Two limits remain. The size < 2 branch is unchanged, and mutating rankItem1/2/3 on the shared first element still touches shared objects, which is probably harmless. A test should deliver one result to two rank screens, or deliver it twice, and check that each shows all the names, with second and third places present.